In the note view fragment, the interstitial ad setup and the delete-confirmation dialog rely on throwaway local variables. Each one is assigned once and used only on the next line, and the ad request builder is repeated under a different local name in several callbacks. This clutters the code. Tidy these spots so the intent reads directly. Loading, reloading and dialog behaviour must stay exactly the same.

At the moment the fragment builds a PublisherAdRequest into a local before the first interstitialAd.loadAd. The same pattern repeats under the name adRequest in onAdFailedToLoad, onAdClosed and onAdLeftApplication. The dialog code creates an AlertDialog local from builder.create() only to call show() on it. None of these locals is read again. I'll pass the freshly built request straight into loadAd, and chain create().show() on the builder. Each call still gets its own new request, and the same callbacks still reload while onAdLoaded and onAdOpened stay empty, so runtime behaviour is identical. I'm choosing to inline rather than keep one shared request field. A fresh request per load matches what the code does today and avoids questions about reusing a request object.

This is part of a broader cleanup. The same inlining applies in the main activity, and the app-open manager's createAdRequest() call can be inlined too. NoteDetailActivity's misleadingly named adView field should become interstitialAd, and redundant findViewById casts can go. No test logic changes. A check would only confirm that the ad reloads after close and after a failure, and that the dialog still appears.